The standard default present-card screen still calls the large payment-amount widget through its old positional slot API. That call passes the amount, the tap prompt, two placeholder nulls and then the details text, and only the order tells them apart. The other present-card screens are moving onto the reshaped UI state and the current component APIs, and this screen should do the same. It should keep showing the amount, the card-type or tap-front prompt and the optional transaction details exactly as it does today.

Right now StandardDefaultPresentCard renders the amount row through PaymentAmountWidgetLargeSlots with five positional arguments. The amount comes first, then the card-type prompt, which falls back to ippm_tap_to_pay_card_tap_front. After that come two unused null slots, and last the transaction-details text, which leaves its slot empty when there is nothing to show. Because of those nulls, a slot moving by one position would silently put the prompt or the details in the wrong place. I am switching to PaymentAmountWidgetLarge with named amount, details and footer parameters. The prompt goes into details and the transaction-details text goes into footer, and I drop the nulls. I could keep the old slot call and just name the arguments. But the sibling present-card files are already aligning with the newer APIs, and this one should match them. The inline comment also needs rewording so it lists three slots, not five.

ContactlessDotIndicator here passes cardReadingState and retry by name. The directional screen now passes its arguments positionally, so I'll do the same here. That only works if retry is the second parameter, which is what the named callback implies, and I still need to check it against the component's declaration. The edge cases to keep are a null cardTypeText, which falls back to the tap-front prompt, and a null transactionDetailsText, which leaves the footer empty. A UI test should pin down both of those, and also check that the amount renders formatted for LocalLocale. I still need to check that PaymentAmountWidgetLarge's footer slot is placed where the old fifth slot was.